On the lightning group chat screen, the countdown on each room keeps running after the user closes the screen. The fragment's timer reposts itself every second and keeps telling the adapter to redraw, even though nothing is on screen. That wastes work on the main thread. It also keeps a dead fragment and its adapter alive through the queued callbacks. Once the screen is paused, stopped and destroyed, the countdown should stop. At most one tick that was already queued may still run, and after that no more redraws should happen.

In GroupChatLightningFragment, the countDownTimer runnable calls mAdapter.notifyDataSetChangedWithTime() and then reposts itself with ThreadUtils.postOnUIThread after 1000 ms. It reposts as long as !isDetached() is true. The catch is that isDetached() only reports a fragment that was explicitly detached through a FragmentTransaction. A fragment that is destroyed because its host activity finishes is never "detached" in that sense. So the check stays true, and the loop runs forever after the screen goes away.

The fix I want is to guard the repost with isAdded() instead. That check turns false once the fragment is removed from its host, which covers detach, remove and destroy. One alternative is to remove the callback from the handler in onDestroyView or onDestroy. It would work, but it depends on ThreadUtils exposing a way to cancel, which I'd still need to check. It would also put the stop condition in a second place. Changing the condition where the runnable already decides whether to continue is the smallest change, and it matches the existing comment, which I'll update to say detached, removed or destroyed.

One edge case is the tick already queued when the activity is destroyed. That tick still runs once. It calls notify on the adapter, which is harmless, and then sees isAdded() as false and stops. So the guarantee is "no repost after teardown", not "no callback at all after teardown".

The test should set up a signed-in, locatable user and create a room with CreateChatRoomUseCase. Then it builds GroupChatLightningActivity through an ActivityController and waits for the adapter items to load. It idles the looper for 2 seconds so the countdown ticks, then pauses, stops and destroys the activity. It idles 1 more second to drain the in-flight tick. Only then does it register an AdapterDataObserver and idle another 3 seconds, asserting that onChanged is never called. Registering the observer after draining keeps the allowed last tick out of the count.